Several callback and variable names in the presenters are misleading. In PasswordResetPresenter, the onNext handlers for sending a code and resetting the password name their payload `loginBean`, though neither call involves a login. Rename these to describe what they actually hold, without changing behaviour, so readers are not misled.

In PasswordResetPresenter, both `sendCode` and `resetPassword` subscribe with a `CommonSubscriber<Any>`. Their `onNext(loginBean: Any)` ignores the value and only calls `mView!!.sendCodeSuccess()` or `mView!!.resetPwdSuccess()`. The name `loginBean` was probably copied from a login presenter and suggests a login payload that isn't there. A generic `any` matches the `Any` type and signals that nothing specific is delivered. I could use an underscore to mark the value as unused, but naming it keeps it consistent with the sibling presenters.

This is a pure rename: the parameter is unused and Kotlin override parameter names don't change dispatch, so behaviour stays the same. The same pattern appears elsewhere and I'm fixing it together. RegisterPresenter gets the same onNext rename, and its register call stored the subscription in a variable named `sendCode`. Register2Presenter named its subscription `studentList`. `RegisterData.toJson` and DataManager's `data`/`date` parameter get similar fixes. No test should change. Compiling the project is the check.